When a video page opens, the voice that is playing stops. Today, closing that voice then resumes the list it was part of, so audio starts behind the video. The video should play on its own, and the interrupted list should stay stopped.

Today, when the URL contains "videoplay.html" anywhere, query included, the container casts PlayerProvider.controller to MusicPlayerController, calls playNext(), and hides MusicFloatWindow. The intent is to clear the voice so the video plays alone. The problem is that the service still believes it is playing from a list, so advancing or closing the voice probably carries on into the next list item. The fix is to clear that state before the call. I set controller.service.playingFromList to false ahead of playNext(), so the service treats the voice as standalone and stops instead of resuming.

I keep playNext() as the trigger rather than adding a separate stop path, because other code already relies on it to dismiss the voice. The service can be null, so I guard the assignment and still call playNext() as before. The cast stays unguarded, as the existing comment warns. NoActionBarWebContainer has the same branch and needs the same line.

How playingFromList is consumed, and whether it is ever reset for the next list session, still needs a look. A test should open a video page while a list item is playing and check that no later list item starts. It should also check that a null service does not crash.